SetupLayoutLeadSubtitle takes its layoutType argument as a kotlin.jvm.internal.Ref.ObjectRef, an internal Kotlin runtime type. So the ResultActivity call site has to wrap a plain String in a mutable holder. The constructor should take the layout type as a plain String, so callers pass it directly and stop depending on compiler internals.

Right now ResultActivity, for certain layout types such as "22" and "23", builds a Ref.ObjectRef<String>, sets its element to layoutType and hands it to SetupLayoutLeadSubtitle. The constructor declares the parameter as Ref.ObjectRef<*>, so the type parameter is lost at that boundary. Ref is an implementation class of the Kotlin runtime and isn't meant for application code. The wrapper adds nothing here: it is created fresh at the call and never shared. So the plain value can be passed instead. I'm changing the parameter to String rather than keeping a holder or adding a custom wrapper, since nothing seems to need a mutable reference.

Inside SetupLayoutLeadSubtitle, every read of layoutType that goes through .element (and probably casts it) has to become a direct String use. I'll check the class body for that. I'll also search for other constructors of this class that still pass a Ref, and then drop the Ref imports in both files. A test should check that the subtitle setup branches on layout type exactly as before for the listed values.